The password confirmation dialog is shown again using the same view. It can reappear with a title, button text or hidden member-number or phone rows left over from an earlier showing. Each time it opens, it should start from its default state, with both rows visible and the original title and button label, so users don't see stale content.

The dialog keeps a single mSureOneDialogView and creates mDialog only once, when it is null. Each show call updates the reset title, member number and phone on that view. It never restores the visibility of mLlMemberNum and mLlPhone, and never restores the text of mTitle and mCickTextView. Something elsewhere in the class probably changes these during a flow, for example by hiding a row or relabelling the button. Whatever that code does, it carries over into the next showing.

I'll capture the title text and button text right after the views are found, while they still hold their layout values. Every show call will then set both rows to View.VISIBLE and put the saved texts back before the dialog appears. This is simpler than tracking which flow changed what and undoing it. It also avoids hard-coding strings that would duplicate the layout. The capture has to run before anything modifies the views. A test should show the dialog, hide a row and change the title, then show it again and check that the defaults are back.